In the personal find page, when event 25 fires after the user has switched to the collected tab, the page reloads the published list instead. Event 25 should reload whichever tab the user is actually viewing, so the collected list stays current.

The field `type` on FindPersonalFragment decides which tab event 25 reloads: 0 means published and 1 means collected. Nothing ever assigns it, so it stays 0. `selectTag(int type)` receives the tab index, but its parameter shadows the field. It only toggles the x0/x1 views and leaves the field alone. So once the user picks the collected tab, event 25 still refreshes the published data.

The smallest fix is to write the parameter into the field with `this.type = type` at the top of `selectTag`. Every tab switch already goes through that method, so no call sites need to change. Values outside 0 to 2 still change no views, but they will now be stored. Tab 2 is probably the replies tab, and I need to check how the event 25 handler treats that value. I also update both comments so they no longer say the field stays 0. A test should select tab 1, fire event 25, and check that the collected list reloads.